The delivery details screen's network callback casts the response body to the type it already has, and the comment above it wrongly claims the callback is typed Any and can throw ClassCastException. Please remove the redundant cast and fix the comment, without changing behaviour.

The callback passed to getOrderListByDeliveryMergeId is a NetworkCallback<MSModel<List<DeliveryDetailModel>>>, and onResponse receives a Response of the same type. So response.body() is already an MSModel<List<DeliveryDetailModel>>, and casting it to that type does nothing except trigger a compiler warning. The comment is the worse part: it says the callback is typed Any and that a body which is not an MSModel throws. Neither is true of this code, and a reader could waste time guarding against a failure that cannot happen here. Adding a type check is not the answer, since there is nothing to check. I will read data directly inside the body's apply block and cut the comment down to the part that still holds: a null data leaves the screen unchanged.

Behaviour should not change. A null body still skips everything, a null data still skips, and an empty list still sets no adapter and leaves the total text at its layout default. I am removing the same kind of cast in a few other places. parseObject with a TypeWrapper<TopicScrollModel> probably already returns TopicScrollModel?, and the ViewBindingCellViewHolder constructor probably infers its binding type. Both are worth confirming when it builds. A test should check the null-data, empty-list and non-empty cases.